The splash screen's permission check names the SIP configuration permission with a hard-coded string, and it does so twice: once when querying the permission and once as the map key. This is brittle. A typo or rename would silently desync the two. The permission should come from a single named reference, like the other permissions do.

In CalrevexSplash, every permission is read through a Manifest.permission constant except CONFIGURE_SIP. For that one, the literal "android.permission.CONFIGURE_SIP" is passed to ContextCompat.checkSelfPermission and used again as the key in the permissions HashMap. A comment even flags it as a plain string. I think this happens because the permission is not in Android's Manifest.permission, so a constant is needed somewhere else. The app's generated com.calrevex.app.Manifest class probably exposes it as permission.CONFIGURE_SIP, and I will use that, fully qualified because android.Manifest is already imported. This is the same cleanup as the other modules that swap magic numbers for named constants. I will drop the stale comment.

Before relying on the constant, I need to confirm the app's manifest declares or uses CONFIGURE_SIP. That is what generates the field, and its value should probably still be "android.permission.CONFIGURE_SIP" so the runtime check is unchanged. A test should assert that the map contains that exact key and that the check result for it is what gets stored.